The ButterKnife view-binding classes don't compile. They import annotations from a bare `annotation` package, or under unclear names like `b.a1_2`. They also call a `Utils.f` helper that doesn't match the names of ButterKnife's Utils helpers. The bindings need to build against the real AndroidX annotations and ButterKnife's required-view lookup, so that screens bind their views again.

Right now the ViewHolder binding for `ChangeUserActivity.LoginUserInfoAdapter` imports `UiThread` and `CallSuper` from a package called just `annotation`. That package probably doesn't exist in the project. It then resolves `mCompanyInfo`, `mUserId` and `mRootLayout` through `Utils.f`. ButterKnife's internal `Utils` names its typed required lookup `findRequiredViewAsType`, taking source, id, a description string and the class. I'll point the imports at `androidx.annotation` and rename each call. The arguments already fit that signature, so nothing else in them moves.

I could define a local `annotation` package or a `Utils.f` wrapper, but that would hide the problem. It would also leave these files different from what the annotation processor expects. The same fix is needed in the sibling binding classes, including the ones whose imports and annotations use names like `a1_2` and `i_2`. Those annotations need to become `@UiThread` and `@CallSuper`. Plain-View fields should keep using `findRequiredView`, with no type cast. The remaining bindings in the project still need a check for leftover `Utils.f` calls. A build plus inflating each screen would confirm that every field binds and a missing id still raises the descriptive error.